When sharing an image from the editor, if writing the temporary share file fails partway, for example during compression or flushing, the output stream is left open. Any failed share should release that file handle, so repeated failed shares don't leak resources.

The share runnable creates a FileOutputStream for "tempshare.png" in the external cache directory. It compresses bitmap_main into it as PNG, flushes it, and starts the chooser. The stream is declared inside the try block. If compress, flush or a later step throws, the catch only prints the stack trace, has no reference to the stream, and cannot close it. I move the declaration of fOut above the try and set it to null. In the catch I close it when it is non-null. It stays null when the constructor itself throws, for example when the cache directory is unavailable.

The close goes in its own try/catch so a failed close is only logged. The spinner is still hidden afterwards. I limit this to the failure path because the success path probably closes the stream itself, though I still need to check the lines between flush and the chooser. A test should force a write failure and check that the stream is closed and the spinner is hidden.